The terminal wrapper panel still builds its layout from the old `external.layout.swing.CommandListPanel` class. The rest of the UI is moving to MigLayout. This panel should use the same layout manager, so the terminal keeps filling its wrapper with the configured insets and does not depend on the retired layout package.

Today `TerminalWrapPanel` sets its layout to a `CommandListPanel`. It is built from a constraint string of the form "insets top left bottom right", taken from `terminalInsets`. It then adds the terminal panel with "width :10000:,height :10000:" so the panel stretches to fill the wrapper. Other panels such as the server editor and the help window now construct `MigLayout` with the same constraint syntax. Keeping one odd class here means the old layout dependency can't be dropped.

The strings are already written in MigLayout syntax, so the fix is to swap the import and the constructor to `net.miginfocom.swing.MigLayout` and leave the insets string and the add constraints untouched. I'd rather not rewrite this with a stock Swing layout, because that would change the padding and sizing behaviour. I should grep for any remaining uses of the old package. A test should check that the wrapper's layout is a MigLayout and that the terminal panel fills the bounds inside the insets.